Across the call screen and several list and pad layouts, child views are added with raw numbers like -1 and -2 for their width and height. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "size to content", and a mistyped value would be easy to miss. We want these layout sizes written so their intent is obvious at a glance, consistently across the in-call screen, the call keypad, the contact pad and the favorite and recent rows. This is a readability cleanup: on-screen behaviour and layout must stay exactly the same.

In ActivityCall, every addView call passes bare integers for size. The call screen, the keypad overlay and the ContactPanel go onto root with -1, -1. Inside createKeypad, the typed-number TextView gets -1, -2. Each button row gets -1 by width / 5, the Hide label gets -1 by width / 6, and each key gets new LinearLayout.LayoutParams(0, -1, 1). These values are just the numeric forms of the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). So nothing is broken at runtime, but the meaning is hidden, and the same habit runs through ItemFavoriteLayout, RecentLayout and ContactPadLayout.

I'll replace each literal with the named constant and change nothing else. ActivityCall is an Activity, not a ViewGroup subclass, so it can't use the unqualified LayoutParams name. I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The LinearLayout subclasses can use their inherited LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly, which keeps those files short. I'm not introducing my own constants or helper methods. The framework names are what readers already know, and a wrapper would just be one more thing to learn. Computed sizes such as width / 5, width / 6 and keySize stay as expressions, and the 0 widths with weight 1 stay as literal 0, because 0 is a real size and not a sentinel.

The one trap is swapping the two constants by accident. -1 must always become MATCH_PARENT and -2 must always become WRAP_CONTENT, in the right width/height position. I'll check each call against its old value, especially the mixed cases: the typed TextView and addNumberView (match width, wrap height), the weighted text columns (0 width, wrap height), the ContactPadLayout suggestions layout (new LayoutParams(MATCH_PARENT, 0, 1f)), and the keypad buttons (0 width, match height). ContactPadLayout's key rows and bottom row are wrap/wrap and must stay that way.

Because the constants compile to the same integers, behaviour can't change, so I don't need a new behavioural test. A useful check is that it builds cleanly with no leftover bare -1/-2 size arguments in these files. I'd also like a quick visual check of the call screen, the keypad toggle, add-call, the contact pad and the favorite and recent rows, to confirm the layouts look as they did before.